In AppDatabase_Impl two local variables have names that mislead readers. When the SQLite open helper is built, the database name is held in a variable called `str`. In `getRequiredTypeConverters`, the map it returns is called `emptyMap`, though it is filled with an entry for each DAO. Both should be renamed to say what they hold, so the Room setup is easier to follow and review. Behaviour must not change.

Two local names in AppDatabase_Impl are poor. The helper-creation method copies `config.name` into a local called `str` and passes it to `SupportSQLiteOpenHelper.Configuration` with the context, `openCallback` and two `false` flags. `str` tells the reader nothing about which argument this is. `getRequiredTypeConverters` builds a `HashMap` called `emptyMap` and puts `Collections.emptyList()` into it for `GameEmojiDao`, `SupportedEmojiDao`, `CombineEmojiDao` and `CreatedEmojiDao`. The map is not empty. Only the lists inside it are, as the comment above it explains. So the name contradicts what the code does. I'll rename the first to `name`, matching the field it copies, and the second to `typeConverters`, matching what the method returns.

I'll keep the locals rather than inline `config.name` or return the map straight away. That leaves the structure as it is, keeps the change to names only, and keeps the explanatory comments lined up with their code. Both variables are local to their methods, so every use is in the same method and nothing else in the project needs to change. The return type, the keys and their order, and the arguments passed to the configuration stay exactly the same. No behavioural test is needed beyond the existing build and any database tests still passing. An existing test that calls `getRequiredTypeConverters` would confirm the four DAO keys, each with an empty list, are still returned.